The provider classes in this package implement the generic Supplier interface with get(), while their dependencies are wired as Provider2 and read through provide(). They also import ThreadUtils from several different packages. SignalSetProvider2 should be a plain Provider2 that other providers can depend on directly, and it should use the one shared ThreadUtils.

SignalSetProvider2 implements Supplier and overrides get(). Yet it reads its own inputs, hsProvider and jsonProvider, as Provider2 through provide(). So it can't itself be injected as a Provider2 into anything else. It also imports ThreadUtils from common, while sibling classes import it from ads.util, app.common, util and other packages. I'm moving it, together with the other providers, to implement Provider2 and override provide(). I'm also pointing the import at app.util.ThreadUtils.

I could keep Supplier and add a provide() bridge. But that leaves two parallel interfaces and two entry points for the same value, so I'm switching outright. The body that builds the set from the helper, the JSON object and TaskExecutors.defaultDispatcher stays as it is. Anything that still calls get() on this class needs a look.

The ThreadUtils calls further down the body need checking too, to confirm they exist in app.util under the same names. The siblings show method names that didn't carry over, such as verify and checkResult, which became checkNotNull. A test should pin down that provide() returns one FutureAdapter in the set when a JSON object is present and an empty set when it isn't.